The shared click listener that opens the "more" popups on reply rows, posts, plans, lock records and task records is called `ActionClickListener2`. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name without changing any click behaviour.

Right now every adapter that wires a more/arrow/popup view builds an `ActionClickListener2` with an owner, an item, an extra and an action code. The class's own doc says the action picks a branch and sets how the three objects are cast. The "2" suffix is opaque, and a reader has to rely on comments like the one in BbsPostAdapter to learn that action 4 opens a more-actions popup. I'm renaming the class and its constructor to `MorePopupClickListener`. That is a pure rename: the fields, the constructor parameter order and every action code stay as they are. I'm not splitting it into one listener per action, because that would touch the cast logic and risk behaviour changes.

Every construction site has to switch over. That includes PostDetailAdapter, UserReplyRvAdapter, PostSecondReplyRvAdapter, PlanDragAdapter, PlanAdapter, PlanTaskAdapter, LockRecordTimelineAdapter, MultiTypeAdapter2 and BbsPostAdapter, and its comment should use the new name. Argument order differs between sites. LockRecordTimelineAdapter and PlanTaskAdapter pass the holder before the record, while the others pass the item before the holder. That order must not be "fixed," because wrong types only fail with a ClassCastException on click. I'll grep for leftover references once everything compiles. A quick check should confirm that tapping each more button still opens the same popup.